Two network error paths in NetHelper behave wrongly. When the server returns an empty body, the user is treated as logged out and sent to the login flow, when it should just fail with the "bad response structure" message. Real connect or read timeouts never show the "网络请求超时" text and get the generic "网络请求有误" instead. Users should see accurate failure messages and not be bounced to login for nothing.

In onResponse, an empty body makes JSON.parseObject return null. The code then builds a ResultModel with status 2 and the message "网络错误<返回数据结构异常>". The existing comment says status 2 also triggers the login callback, so a malformed or empty reply looks like an expired session. That is the wrong signal. I'll use status 0 for the synthesized model so it goes down the ordinary failure path and carries that message. I should still check how the status-handling code further down treats 0, and confirm it reaches onFailure rather than success. The comment needs rewriting to match.

In onHttpError, the check is e instanceof TimeoutException. That is java.util.concurrent's type, and OkHttp does not throw it for socket timeouts. The client's connect or read timeout shows up as java.net.SocketTimeoutException, so the timeout branch probably never fires. I'll test for SocketTimeoutException and change the import. Checking for a broader IOException is the wrong fix, because that would label every network failure a timeout. Any other Call.cancel or call-timeout exceptions still get the generic text, which is acceptable. Tests should cover three cases: an empty body gives status 0 with the structure message and no login callback, a SocketTimeoutException yields "网络请求超时", and another exception yields "网络请求有误".